One corrupt or half-downloaded mp4 in the downloads folder breaks the downloads screen: the scan stops at that file and the other videos don't appear. Such a file should still be listed, just without a duration, so the rest of the history stays visible.

In DownloadActivity's background task, each mp4 gets its duration from FileUtils.getVideoDuration. That call rethrows any failure, and nothing around it catches, so one unreadable file ends the whole scan. I'll wrap just that call and fall back to an empty duration string. I won't skip the file, because the user should still see it exists. The title, path and modification date still come through, and the row sorts by date as before. While I'm here, a null result from listDownloadedFiles would crash Arrays.sort, so I'll return the "show empty view" status early. I'll also return that status when no record was collected, so a folder holding only non-mp4 files shows the empty view and not a blank list.

The test adds a one-byte "half.mp4" with the oldest timestamp, next to the valid videos, a text file and a directory named like an mp4. The list should then count 3. The last row should read "half" with an empty duration, and the newest video should stay on top.